The same inline Deflater loop for compressing a byte array is copied into FilteredStream.writeStream, ImageDecoder.deflate, IccProfile.draw and GifImageData.draw. Any fix or tuning has to be applied four times. Stream compression should come from one shared place.

Today, FilteredStream.writeStream takes getDecodedBytes() and builds a Deflater with default settings. It finishes the input, then drains it through an 8192-byte chunk into a ByteArrayOutputStream sized at data.length / 2 + 16, calls end(), and writes the result's length as the Length entry. ImageDecoder, IccProfile and GifImageData carry near-identical copies; IccProfile differs only in using an unsized output stream. Rather than promote ImageDecoder's protected static deflate, which the other writers should not depend on, I want a static deflate on DocumentWriter, since every caller except ImageDecoder.deflate already holds a writer.

The helper takes the data, a length and a compression level. Callers pass the full array length and Deflater.DEFAULT_COMPRESSION, so the bytes produced should match what new Deflater() gives now. The helper must call end() so native memory is freed, and it must handle empty input. GifImageData drops its ByteArrayOutputStream import. Any now-unused imports in the other three files still need a look. A test should check that for empty, small and over-8192-byte inputs, the compressed output and Length match the current loop's output and inflate back to the input.